On the home screen, the grid/list toggle above the bottom product grid does not switch the grid to two columns on its first tap. After the products for the chosen area load, the grid shows one column. The first tap should switch it to two columns, so the toggle works from the start.

The home fragment's bottom grid, lv_faragment_home_bottom, starts out with one column once the area's products arrive. The toggle iv_homefragment_pd_condation is meant to swap between a list-like single column and a two-column grid. The first tap is probably failing because the stored toggle state and the column count the grid actually starts with are out of step, so that tap only flips a flag. I need to look at how the home fragment sets up the grid and the handler before I pick the fix. Making the handler switch on the grid's actual current column count, rather than on a separate flag, would stop this kind of drift.

The test picks area 2 through chooseArea, waits until the adapter holds three items, checks that getNumColumns is 1, then taps the toggle once and checks for 2. Waiting for the data first keeps the tap from landing before the adapter is filled. A second tap returning to one column could be pinned down later.